The contacts screen assigns the shared allContacts field from a background thread, then filters that same list in place while the UI thread may be reading it. This can cause inconsistent reads or concurrent-modification crashes. allContacts should only ever be replaced, fully filtered, on the UI thread.

Right now the Runnable on ThreadUtils.getSinglePool() assigns allContacts straight from ContactUtils.getAllContacts(...). It then aliases that object as sendList and removes entries through an iterator. Because the field is published before filtering, any UI-thread code that touches allContacts during that window, such as adapter or search code, probably sees a half-filtered list. It could even hit a ConcurrentModificationException. The write is also a plain field write from a worker thread, with no happens-before edge to the main thread.

The fix is to keep the loaded list local to the worker and filter it there. Then I assign allContacts = sendList inside the existing runOnUiThread block, before the contactsArr serialization. Copying the list or adding synchronization would be heavier than needed, since the UI thread is the only reader. sendList has to be effectively final for the inner class, and it already is. A test should check that allContacts holds only the filtered contacts, and is only set on the main thread after filtering finishes.